The weekly ad circulars screen finds its child fragments with tag strings typed out by hand. Those tags are defined in more than one place, so they can quietly drift apart. When that happens, the list and print-view visibility checks and the modality lookup stop finding the fragment, and the screen misbehaves without any error. The screen should look up fragments by the same tag the fragments themselves declare, so a rename cannot break these lookups.

The activity refers to its fragments by the literals "weeklyAdCircularsFragment" and "weeklyAdPrintView" in four places. These are the `listVisible` getter, the print-view visibility getter, the `replace` into `R.id.weekly_ad_container` (done with `commitAllowingStateLoss` because it may run after state is saved), and the cast to `WeeklyAdCircularsFragment` that reaches `modalityLiveData`. The print-view fragment is only looked up here and is added somewhere else, so its tag has to match whatever that other code uses. A typo or rename on either side makes `findFragmentByTag` return null. Both visibility getters count a missing fragment as not visible, and the `as?` cast plus safe call skip the observer, so the failure is silent.

I'll switch all four sites to the companion constants, which probably already exist: `WeeklyAdCircularsFragment.WEEKLY_AD_CIRCULARS` and `WeeklyAdPrintViewFragment.WEEKLY_AD_PRINT_VIEW`. I still need to check that they exist and what their values are. If a value differs from the old literal, the replace and both circulars lookups still agree, because they all move together. The print-view lookup only works if the place that adds that fragment uses the same constant, so I need to check that too. A local private constant would be a worse fix, since it would just keep a second copy of the tag. A test should show the list as visible after the replace, the print view as visible once it is shown, and the modality lookup finding the circulars fragment.